Every network call in the sales app builds its own Volley request queue and talks to the API over plain http. Each call should reuse one app-wide queue instead of spinning up a fresh one, and all endpoints, including product offers by category, should use https.

Right now GETCategoryWiseOffersList calls Volley.newRequestQueue(context) on every request, so each call starts a new queue with its own worker threads and cache, tied to whatever Context was passed in. It then sends the product lookup to an http URL built from productId. The same pattern repeats in GETCategory, POSTLogin, POSTLogout, UPDATEOrder, GETAchievements and other request classes, so I fix them all together.

I want one lazily created queue behind NetworkUtil, which these classes already import, rather than a queue field in each class. That accessor should probably hold the application context so an Activity is not kept alive. After the swap, the Volley import here goes unused. The URL keeps its host, port 1991 and path, and only the scheme changes; whether the server answers https on that port still needs a look. A test should check that repeated calls get the same queue and that the built URL starts with https.